On the mine page's 授信信息 (credit information) screen, the 华东医药商城 row shows its pending credit as "0.001200.00", a leftover zero glued onto the real figure. It should read "¥1200.00", one amount with its currency sign, so users can read what they owe.

The test for this screen currently expects "0.001200.00" next to "华东医药商城" and "待还授信". That expectation only records the bug. The row's amount text probably starts as "0.00", from the layout or an earlier bind, and the adapter for MyCreditextensionActivity's list probably appends the formatted amount to it instead of replacing it, and without the ¥ prefix. I want the bind to set the whole text outright as "¥" plus the two-decimal amount. Appending is also wrong when a row's view is recycled: the text would keep growing with each rebind. So a single full assignment per bind is the fix, not trimming a known "0.00" prefix.

Other amount fields on the same row or in the detail screen may have the same pattern, and I still need to check them. The test should pin the exact string "¥1200.00" among the list's texts. The tvSeeDetail and tvToRefound clicks that follow in this test stay as they are.